Deleting a bookmark can remove the wrong entry when two bookmarks share a title or a link. The delete drops the first matching title and the first matching link separately, so the stored titles and links get out of step. Long-pressing a bookmark and confirming should delete exactly that row, and the titles and links should stay paired.

Today BookmarkLongClickListener reads the title and link from the pressed row's map and hands them to DeleteConfirmListener. That listener parses the "links" and "title" preferences with Gson and calls remove(link) and remove(title) on each list. Each call drops the first entry equal to the value. With titles A, B, A and a long-press on the third row, the titles list loses the first A, not the third. The links list, whose values happen to be distinct here, loses the right one. The two lists are then saved misaligned. The same fault hits a duplicated link.

The row index passed to onItemLongClick is probably the bookmark's index in both stored lists, so I pass position into DeleteConfirmListener and remove by index from both lists. One subtlety is that on a raw ArrayList, remove(position) with an int picks the index overload, which is what I want. That is also why the old value-based calls and this one behave differently.

The test should use duplicate titles, long-press the last row, and confirm. It should check that two rows remain, that row 1 is B, and that both the "title" and "links" preferences drop their third entry.